The adapter that builds the room grid drives its banners through a method chain on BannerViewPager, and almost every call in that chain has a name that says nothing. The grid adapter, the list adapter, the play-room grid adapter and the main find fragment are all hard to read and risky to edit as a result. The banner API should now be called by readable names: setCanLoop, setInterval, setAutoPlay, stopLoop, create, and a click listener OnPageClickListener with onPageClick. The grid adapter should use those names and keep every banner setting and click behaviour exactly as it is now.

The grid adapter configures three kinds of banner. The charm ranking banner and the wealth ranking banner are in the ranking row. Every room cover also has its own image banner. All of them are set up through a fluent chain on BannerViewPager, and I cannot tell what most of the calls do from their names. Take the ranking rows: they call ll11I1lIll1(false), ll11IlI11I1l(3000), l1ll1I111lIIl(true) and lI1lII1I111lI(8), and then pass a click listener of type BannerViewPager.lIll1l1I11I11 whose callback is l1I1Il1I1l. The adapter also implements HolderCreator, and the binder-producing method it overrides is called lllIIIl111lI.

These names do more than hide intent; they also mislead. lllIIIl111lI is the HolderCreator method, and the same name is also used in the chain where 1000 is passed, which is the scroll duration. lIll1l1I11I11 is the name of the click listener interface, and also of the final call that takes the data list and builds the banner. Anyone editing this code has to memorise positions in the chain rather than meanings. The banner API is getting readable names in the class itself and across its callers, so this file has to follow or it will no longer compile.

Here is the mapping I am using. ll11I1lIll1 becomes setCanLoop, ll11IlI11I1l becomes setInterval and lIlllIl1lllIl becomes disableTouchScroll. l1ll1I111lIIl becomes setAutoPlay, lIlIl1I1II1I becomes setIndicatorVisibility, the chain's lllIIIl111lI becomes setScrollDuration and lI1lII1I111lI becomes setPageStyle. llIl1l11lIIIl becomes setHolderCreator, l11IlllllIl1l becomes setOnPageClickListener, lIl1I1l1111 becomes setOnPageChangeListener, the terminal lIll1l1I11I11 becomes create and lII11l1I1I1l becomes stopLoop. HolderCreator's method becomes createViewHolder, and the listener becomes OnPageClickListener.onPageClick. The same mapping applies in the other adapters and in MainTabNewFindFragment2. That fragment also uses setIndicatorMargin and uses startLoop in onResume.

I am deliberately renaming only. I could add local helper methods that wrap the chain, or leave the names and add comments. Either choice would leave the odd names in the API and split the code into two vocabularies. Every argument stays the same. The ranking banners keep looping off, a 3000 interval, touch scroll left enabled, autoplay on, indicator visibility 8, a scroll duration of 1000 and page style 8. The room cover banner keeps looping on, disableTouchScroll(true), autoplay off, and an immediate stopLoop after create. The recycle path also stays the same: it pauses the video, then calls setAutoPlay(false) and stopLoop.

One thing needs a look. The list adapter's anonymous HolderCreator overrides a method named createBinder, while this file overrides createViewHolder. Only one of those can match the interface's abstract method, so I need to check which name HolderCreator really declares. Otherwise one of the @Override annotations will fail. I should also search the project for any remaining call to the old names, because further callers are probably changing too.

A test should fix behaviour rather than names. Clicking a ranking banner page when logged out still goes to login, and when logged in it opens the ranking activity with the expected tab extra. Clicking a room cover page still dispatches the item click with the row's layout position, not the page index. The room cover banner does not auto-advance after binding. Successful compilation of all the changed callers is the first check.